Binding a credit memo item row with a non-null item model crashes with a NullPointerException, and the row's label views always end up blank. The row should accept the order labels model and show its increment id, total, tax, shipping and price values.

The base CreditMemoDataBinding declares itemModel and the abstract setItemModel as CreditMemoItemsData. ItemDetailBinding, however, overrides setItemModel with an OrderLabels parameter and stores the value in its own mItemModel, mClickHandler and mTotalsModel fields. Its executeBindings calls getValue() and then throws null whenever the 0xc bits are dirty and the item model is non-null. When the 0xc bits are dirty, it writes null into nameView, skuView, discountView, subtotalView and noteView. I could keep CreditMemoItemsData and convert it inside the subclass. But the row's text comes from OrderLabels getters, so I am retyping the base field and setter to OrderLabels instead. The subclass can then drop its duplicate fields and write to the inherited protected itemModel and clickHandler, and to totalsModel.

With that in place, executeBindings reads getIncrementId, getTotal, getTax, getShipping and getPrice into locals and binds them. nameView gets the increment id and skuView gets the total. I still need to check the remaining view-to-label pairings. A null item model leaves all five strings null, which clears the texts, as before. Any caller that passes CreditMemoItemsData to setItemModel needs a look. A test should bind a non-null OrderLabels and check that there is no exception and that nameView and skuView show the increment id and total. It should also bind null and check that the texts clear.